The AboutDialog's update button hands the download link to an opaque helper, n4.t_2.t0. Nobody reading the dialog can tell that this opens the URI externally. Opening a link should go through a clearly named, shared utility, the same one the other screens use. What the user sees should not change.

Today onPositiveButtonClicked asks the lazily created UpdateChecker for getLatest(). If the result is non-null, it passes P() and latest.directInstallUrl to n4.t_2.t0. A null result does nothing, and that guard stays as it is. The helper class n4.t_2 is a grab bag: elsewhere it handles toasts, activity lookup, attribute resolution and serializer lookup. So a call to t0 tells a reader nothing. The clickable profile link in the history code uses the same helper for opening a URI. That means I should route both call sites through one named entry point, ContextUtil.openUri, and not write a separate intent in each.

This file only needs a new import of common.ContextUtil and the changed call. The other n4.t_2 callers are being moved in step, and I still need to check that nothing else uses t0. A test should confirm that a non-null update fires a view request for directInstallUrl and that a null update does nothing.